The parameters of the static factory WalletFragment.newInstance have vague names, `mode` and `extraCards`, that don't match what they hold: the payment-mode flag and the card list. Rename them so the signature reads clearly and matches the fragment's `isPaymentMode` field. Behaviour should stay exactly the same.

Right now `newInstance` takes a `ValrefenWalletConfig`, a boolean named `mode` and an `ArrayList<CardInfo>` named `extraCards`. When the config is non-null, it puts them into a Bundle under `EXTRA_WALLET_CONFIG`, `EXTRA_WALLET_MODE` and `EXTRA_CARDS`. The fragment already has a field called `isPaymentMode`, so `mode` hides what the flag means. `extraCards` suggests the list adds to some other set of cards, but it is simply stored as the card list. I'll rename the parameters to `isPaymentMode` and `cards`. That lines them up with the field and the bundle key.

This is only a rename. The Bundle keys, the null-config check and the argument order all stay the same, so callers don't need to change. The new parameter name `isPaymentMode` shadows the field inside this static method, but a static method can't reach the field anyway. The same cleanup is happening in CardAdapter, where `fullYearDate` becomes `expirationText`. No new tests are needed, though the existing ones should still pass.